The registration screen, like the other account screens (login, forgot password, modify password, splash, loading dialog), is full of boilerplate. Every `findViewById` result is cast explicitly to the field's type. Each request method also creates a throwaway `TaskExecutor` local and a task local only to make a single `execute` call. With the current Android SDK's generic `findViewById`, those casts are redundant and draw IDE/lint noise. I want this code trimmed to the idiomatic form so it is shorter and easier to read, with no change in behaviour: the same views bound, the same listeners, and the same tasks submitted.

Right now `initViews` in `UserRegistActivity` gets each widget with a cast: the title and back text go to `TextView`, the register and send-code controls go to `Button`, and the email, name, mobile, password, confirm and code fields go to `EditText`. Between lookups it sets the title text and makes the back text visible, and after the lookups it wires up the click listeners. `sendCodeRequest` and `registRequest` each put `TaskExecutor.getInstance()` into a local `mTaskExecutor`. Each then builds a `RegistCodeTask` or `RegistTask` from `this` and the varargs `params`, and passes it to `execute`. Nothing else uses any of those locals.

There is no bug to fix. The need is cleanup. Because `findViewById` is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The executor and task locals are one-shot temporaries. I'll drop the casts and chain `TaskExecutor.getInstance().execute(new ...Task(this, params))` inline. The ordering stays the same: the task is still built before `execute` runs, and the listener setup after the lookups is left alone. I'm not adding a shared helper for "execute a task" across the activities. Each call site is one line once inlined, and a helper would add indirection without saving anything.

There is one edge case. Removing a cast does not remove the fail-fast `ClassCastException` at the assignment. With inference, a mismatched layout type still fails, because the compiler inserts the cast at the assignment, so the behaviour is essentially unchanged. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build configuration. I also need to check that every field's declared type matches the inferred use. `Button` widens to `TextView`/`View`, for example, and that is fine.

The same cleanup belongs in `ForgetPwdActivity`, `UserLoginActivity`, `ModifyPwdActivity`, `SplashActivity` and `LoadingDialog`, and I'll apply it across the module. While in `UserLoginActivity` I'll also remove the unused `username`/`password` locals in `onResume`. No new behaviour needs a test. At most, a smoke test should confirm that the registration screen inflates, its buttons respond, and the code and register tasks are still sent to the executor with the same parameters.